The calendar screen test that steps back from Budi's month to last month is flaky and slow. The screen asks for its month twice (on create, then on a posted refresh), and the test guesses these have settled by waiting a fixed second of wall-clock time before it taps "previous". If a late answer for this month lands after the tap, it can overwrite last month's list. The test should set up the screen so its answers arrive in a known order, without sleeping on the clock.

Right now `budisMonth()` opens the calendar from the staff list and waits until `userCalendarList` has as many entries as this month has days. `aDayOfLastMonthCannotBecomeATimelineDay` then spins for about a second of wall-clock time, on the guess that the second load of this month has landed by then. Only after that does it click `wffh_calendar_previous`. The screen never drops its first request, and the network answers come back on the io scheduler. So nothing fixes which answer lands last. A slow answer for this month could still arrive after the previous-month request and replace last month's list. The fixed second is both a delay and only a guess.

I want to remove the timing question instead of tuning the wait. In `budisMonth()`, before the click that opens the calendar, I'll point RxJava's io scheduler at `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`. Each request is then answered as it is made, in the order asked. That makes the sleep unnecessary, so I'll drop it. I'll keep the existing `waitUntil` on the month size, since it still marks the point where his month is shown. Changing the screen so it cancels its stale first request would also work. That is a production change, though, and this task is about the test.

The handler is global, so it must not leak into other tests. An `@After` method will reset it with `setIoSchedulerHandler(null)` so network work goes back off the main thread. Every test that calls `budisMonth()` now runs with trampolined io. That is probably harmless, but each should still be checked. The test should still pin down that after stepping back, the list holds exactly last month's days, and that a day from last month cannot become a timeline day.